The add-bank content binding no longer lines up with the rest of the app. Its imports point at the old packages for the recharge click listener, the app utilities and the network checker. Its click override and its reads of the activity's stored preferences also use old names. The binding should build again against the current shared classes.

This binding imports RechargeClickListener, AppUtils and NetworkChecker from app-prefixed packages. It overrides a handleClick(int) method, and in the network-connected branch it reads "MSISDN" through activity.preferences. The sibling bindings for change-PIN, amount and add/withdraw money are being moved to the same conventions. Their listener and utility imports now come from the callback, util and network packages. Their click override is onClick, and they reach stored values through the activity's prefs field. This file has to follow, or its override and references stop resolving.

I want the smallest fix, so I only repoint the three imports, rename the override to onClick and switch the field access to prefs. The click dispatch, the null-activity guard, the NetworkChecker call with 6 and the progress bar handling all stay as they are. I keep the BindingHandler, ViewModelLocator, BankBean, CardViewModel and MessageBar imports unchanged. Whether AddBankActivity really exposes prefs, and whether the interface declares onClick(int), still needs a check in those files. A compile of the module is the main test. A click test with a null activity should still do nothing.